AnswerButtonActivity refers to its layout, view IDs and item-spacing dimension through raw integer literals. These numbers cannot be read, cannot be traced back to the resources they mean, and silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Other screens such as RateActivity, PolicyActivity and CallPosterListActivity have the same problem. The activity should refer to its resources by name, so the code is readable, the build checks every reference, and changes to resources can't break the screen without anyone noticing.

Right now setupLayout inflates layout 2131492894 and looks up three children through ViewFinder.findChildView: 2131297062, 2131297203 and 2131297491. Before each lookup it stores the ID in the local i, so the missing-view exception can name whichever required view is absent first. setupContent passes 2131165266 to getResources().getDimension for the ImageSource item decoration. None of these values says what it refers to. They are only right as long as the generated resource table never shifts.

I'll swap each literal for its generated R constant from com.rendanex.R: R.layout.activity_answer_button, R.id.native_banner, R.id.recycler_view, R.id.tv_title and R.dimen.answer_item_spacing. The same IDs turn up in sibling screens. 2131297062 becomes R.id.native_banner in RateActivity and PolicyActivity, 2131297203 becomes R.id.recycler_view in CallPosterListActivity, and 2131297491 becomes R.id.tv_title in RateActivity. That agreement backs up the mapping. One alternative is a local class of named int constants, but that would still hard-code values that can drift. The R constants are checked by the compiler, so a missing resource fails the build instead of failing at runtime. Separately, one related dialog imports R from org.priroto.phone rather than com.rendanex, so the package used in each file probably needs a check.

The behaviour has to stay exactly the same. Lookups run in the same order, i is still assigned before each find, so the exception still names the first missing view. Only the root and the RecyclerView still go into AnswerButtonBinding. Each named resource has to exist with that exact name, and the layout must still declare those IDs. A quick test would open AnswerButtonActivity and confirm it inflates without throwing, the recycler gets its adapter and spacing decoration, and a layout without tv_title throws an exception naming that ID.